The dispatch code in this wrapper reaches into Material and support library objects through short, meaningless member names, such as `.e` on the bottom navigation view and `c9.a_2.u(...)`, `.k` and `.j()` for the snackbar. That breaks whenever the library changes and is impossible to review. It should use the libraries' real, named members and keep exactly the same behaviour.

In `onMenuItemSelected`, `TaggedWrapper` casts `target` to `BottomNavigationView` and reads a field called `e` to get the listener. It then treats that listener as a `MainNavListener` so it can hide the keyboard for the activity's current focus. `showSnackbar` builds its snackbar through `c9.a_2.u(child, message)`, writes -1 into `k`, and calls `j()`. None of these names say what they do. They only hold together as long as the library's internal member layout stays put. The fix is to use the real names: `selectedListener` on the navigation view, and `Snackbar.make` with `Snackbar.LENGTH_SHORT`, then setting `duration` to -1 and calling `show()`. I keep the -1 so the behaviour stays as it is. `selectedListener` is probably not part of the public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over reflection, because it keeps the access type-checked.

The same cleanup is needed elsewhere. The inset handling for `BottomAppBar` and `CollapsingToolbarLayout` in the other holder class uses the same kind of opaque fields and should get named members too. A test should check three things. The snackbar appears on the first child of `android.R.id.content` with the given message and a duration of -1. Selecting a bottom-navigation item still hides the keyboard when a listener is set. Nothing happens when `selectedListener` is null.